The class `app.text.CurrencyFormatter` is misnamed. Its Javadoc says it holds text helpers: a field's text length and string-builder shortcuts. It does no currency formatting, yet parcel readers, RecyclerView callbacks and login code all call it. Readers get misled, so the class should carry a name that matches what it does.

In `ParcelFieldReader.createSubReader`, the class builds the sub-reader's indent by calling `CurrencyFormatter.concat(new StringBuilder(), this.indent, "  ")`. That has nothing to do with money. The other methods on the class are `textLength`, `join`, `build` and `newBuilder`, and they are general string utilities too. The name probably comes from one caller that prefixes the rupee sign. I'll rename the class to `TextHelper` and leave its members alone. I won't split it into per-purpose classes, because every method is a thin string helper and one well-named home is enough.

The rename has to reach every importer. That includes this reader, the RecyclerView child callbacks, the fragments, the click listeners and the nav adapter, and other files probably need a search as well. Behaviour must not change. In this file only the import and the `concat` call change, and the sub-reader range logic stays as it is. The build compiling with no remaining `CurrencyFormatter` references is the main check. A small test could confirm that the sub-reader's indent is the parent's indent plus two spaces.